The helmet API calls, like the other customer-facing data sources, still tag their requests with the old `CustomerAuth` marker from the retrofit package. The project is moving to `AuthorizationFlag` from `app.config3` to mark requests that need the customer's authorization. Until every data source uses that shared marker, authorization handling stays split across two types, and a request may be judged by the wrong one.

Right now `HelmetApiDataSource` imports `CustomerAuth` from `com.aldenor.network.retrofit`. Both `unlockHelmetBox` and `getHelmetRideState` carry a `@Tag customerAuth: CustomerAuth = CustomerAuth(true)` default, so Retrofit attaches that object to each request, and whatever reads request tags decides from it whether to authorize. The same pattern shows up in the free rides, wallets, voucher, survey, vehicle, parking, support, ride history, driver license and subscription sources. All of them are switching to `AuthorizationFlag`, so this file has to follow. If it doesn't, its requests carry a tag type the tag-reading code may no longer look for.

The swap is small. I change the import and the two parameter types and defaults to `AuthorizationFlag(true)`. Both calls here pass the value positionally, so the new constructor's parameter name doesn't matter. Elsewhere the name does matter, because named calls like `attachToken = true` become `authorized = true`. I keep the parameter name `customerAuth` and its position first in each signature, so existing callers that use the default still compile. The class KDoc names the tag type, so it should name `AuthorizationFlag(true)` too. Someone should still check that the code reading tags now looks up `AuthorizationFlag`. A test should confirm that a request built from either helmet call carries an `AuthorizationFlag` tag with the flag set to true.